On the image case details screen, the patient name is reset with setFlags(0) and then struck through with setFlags(STRIKE_THRU_TEXT_FLAG) when the patient is deleted. Both calls wipe the text's other paint flags, which can change how the name renders. Only the strikethrough should be turned on or off; every other paint flag should stay as it is.

In initData2View, the patient name TextView's paint is first reset with setFlags(0). Then, when textCaseDetailsBean.Enabled is non-null and not 1, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls overwrite the whole flag set, not just the strikethrough bit. So any flags the paint already carries are lost, whether they come from the TextView's own setup or from the style, for example antialiasing or other text-rendering bits. The result can be jagged or otherwise changed text.

The fix is to work on one bit and keep the rest. To clear, I mask the current getFlags() with the complement of STRIKE_THRU_TEXT_FLAG. To set, I OR it into the current flags. I keep the unconditional clear before the check because this view may be bound more than once, and a deleted patient's strikethrough must not carry over. The Enabled condition stays the same.

A test should check two things. First, that the strikethrough bit is set only when Enabled is present and not 1. Second, that every other paint flag is the same as it was before binding.